PlaybackServiceTest still sets up its own world instead of running the app as it starts on a device. Before each test it reaches into DatabaseHelper by reflection to drop its singleton. It also builds PlaybackService on the default Robolectric application. The other service tests now run under the whole app, which is started as a fresh process each time. This test should run the same way, under the app configuration that opens the old music UI. It should still check that the service's playback and media-button handling behave correctly, and it should not depend on leftovers from earlier tests.

Today setUp clears DatabaseHelper's static instance through a Field lookup so each test gets a fresh database, then builds PlaybackService on whatever application Robolectric supplies. The shared test application now does the host's part before the real onCreate. It drops the last test's singletons as a fresh process would, sets the process name, and fixes the first install time that decides which UI opens. So the reflection here is redundant. This test is about the quateno music player, so I put it under TestApplication.OldInstall through @Config. That variant presumably gives an install date before the switch to the video UI. I drop the DatabaseHelper and Field imports.

What the app's start does not clear is PlaybackService's static mainFragment and playerFragment. An earlier test that opened a screen could leave one registered, and the service would then call into a dead fragment. In setUp I null both before creating the service, with a short comment that no screen is present here. It would be cleaner to have the test application reset these statics, but they belong to the service's own contract with its screens. Keeping the reset here keeps it visible next to the test that relies on it.

The media-button test used to take the first started service and assert that it was PlaybackService. Now the app's own onCreate starts its services first, for example LockService, as LockServiceTest already expects. So the first entry is no longer ours. I loop over getNextStartedService until I reach an intent whose component is PlaybackService, and skip any without a component. The test still pins down the behaviour that matters: the receiver's intent, fed to startCommand, moves playback to track "32". If no matching intent exists, the loop ends in a NullPointerException, which fails the test just as the old assertion did.